When a match request comes back with 200 or 202 but has no body, the callback never resumes the suspended caller, so the coroutine hangs forever. An empty 200 or 202 should instead finish with an error that carries the status code, as other unexpected responses already do.

Right now, in MatchResponseCallback's response handling, the 200 and 202 branches use body?.let, resuming with Resource.Success or Resource.Pending only when the body is non-null. When the body is null, the let block never runs and nothing resumes the continuation. The caller is left suspended indefinitely. The 304 branch and the else branch always resume, so the gap is only in these two branches.

I'll add an elvis fallback on each branch that resumes with Resource.Error(ResourceError.Unknown(...)), using the response code as the message. That matches what the else branch already produces, so callers need no new case to handle. A separate error type for a missing body is an option, but it would ripple into whatever consumes ResourceError and still needs a look, so I'll keep Unknown. The comment above the when should say that an empty 200 or 202 yields an Error. Tests should check that a null body on 200 gives an Error with message "200" and on 202 gives one with "202", and that the continuation resumes exactly once in both cases.